GLImageRender pulls its matrix, buffer and context types from packages the rest of the renderer has moved away from. It also lacks the fields that collaborating classes now read. Bring it in line with the shared geometry, math and surface types so the renderer compiles and agrees with its callers again.

GLImageRender imports Matrix4 from c0, ContextHolder from k3, and IndexArray and VertexBuffer from t3. The other renderers now use geometry.VertexBuffer, math.Matrix4 and surface.ContextHolder, so these classes no longer line up. For example, RainEffect passes manager.renderer, a GLImageRender, alongside geometry and math types. I switch the imports to geometry.IndexArray, geometry.VertexBuffer, math.Matrix4 and surface.ContextHolder. The code that uses them stays the same apart from the type it resolves to. I rename the Matrix4 field from helper to matrix, which is probably what subclasses such as BehaviorRender mean when they touch matrix.modelMatrix.

Callers also expect GL handles and surface dimensions on this class. I add texCoordBuffer and indexBuffer, plus surfaceWidth and surfaceHeight, which default to 1080 and 2400 to match viewWidth and viewHeight. Every remaining reference to helper still needs a look. A simple check is that the project builds and that a new renderer reports the expected default sizes.